The scanner tests push fake text detections by reaching into the detector's internal processor field and building detection wrapper objects by hand. That ties the tests to an unclear internal layout. The tests should hand a set of detected items to the detector directly instead, so they stay readable and survive internal changes.

Right now ScannerTest simulates camera output by calling scanner.detector.b.receiveDetections with a freshly constructed c.d.b.b.p.b_2.Detections wrapping a SparseArray of blocks. It does this once from a background thread, to mimic the camera, and once on the test thread with an empty array, to trigger the final update. Both calls depend on the field name b and on the wrapper's constructor, neither of which explains what the test intends, and both break if the detector's internals move.

I plan to give the test detector a small deliver method that takes the SparseArray and does the wrapping and forwarding itself, and then call that from the test. The test's shape stays as it is: the thread start and join, the main-looper idle calls, and the final assertion on the text_value TextView holding the four lines joined with newlines. Because deliver is called from a non-main thread, it probably has to forward exactly as the old direct call did. The test double in the other file has to change to match.